When a document item has no matching foreign-currency row, the report can show quantity and value carried over from a previous item instead of zero. A missing row should produce blank and zero foreign-currency values, so stale figures from earlier items never appear against the wrong line.

Inside the loop over items from rs, I look up the foreign-currency row with rsd keyed by sifskla and brstaiz. If rsd.next() is false, the code only logs "nema stavke devizne izdatnice-" plus the item number and carries on. The kd_ reads that follow sit in try blocks. When the row is missing those reads probably throw and get swallowed, so kd_kolicina and kd_vpcije keep whatever the previous iteration set. The comment says this outright: a missing row leaves blanks or keeps earlier kd_ values.

The fix is to zero kd_kolicina and kd_vpcije in the missing-row branch, and reword the comment to match. Wrapping or restructuring the try blocks would touch more code. Any other kd_ fields read below probably need checking for the same leak. A test should process an item with a currency row followed by one without, and check that the second item shows zero quantity and value.